Several shared fields on the Config class have opaque names, such as indexI, flagG, showX and valueT. This makes the code that reads and writes them hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, so that maintainers and tests can reason about game state.

In ScrollingText's start-animation path, Config.indexI holds the handle of the timer that drives the text scroll. The method cancels any existing timer stored there when the handle is not -1. It then starts a new one through Timers.start, using 300 for mode 0 and 2000 for mode 1, both with 67 and true. Finally it pauses that timer right away. Nothing in the name indexI says it is a timer id. A reader has to trace the Timers calls to see that. I'll rename it to textScrollTimerId and leave the logic and the -1 sentinel exactly as they are.

This is part of a wider rename of Config fields, so every reference has to move together. That includes GameController, GameScreen, SoundPlayer and StatusBar, plus tests that read fields like dialogTextId and dialogType directly. Other uses of indexI probably exist elsewhere and still need a look. No new test is needed beyond the existing suites compiling and passing once their field references are renamed.